The group-member requests, fetching a group's members and transferring the group to another member, are wired with single-letter calls (h, l, d, f) on classes whose names, such as j.q.c_2 and j.k.b.a_2, do not say what they do. Nobody can tell which thread the work runs on or where the callbacks arrive. These chains should read clearly so they can be maintained, with behaviour unchanged.

In this presenter, both getGroupMembers and transferGroup build a Retrofit call from GroupTransferApi and then chain four unclear calls. j.q.c_2.b() is passed twice and j.k.b.a_2.a() once, and the last call, f, takes the BaseHttpObserver with its overrides (isErrorHandled, checkEmptyList). Reading the chain, it is most likely the usual pattern: do the work on an I/O scheduler, also unsubscribe there, deliver on the Android main thread, then subscribe. I will write it with the plain RxJava names, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same order so nothing changes in behaviour. The observer bodies stay exactly as they are.

I use fully qualified names inline rather than new imports. That keeps the edit local and matches how GroupJoinPresenter, GroupMembersPresenter and RecordPresenter are being updated. Those presenters, GroupMembersPresenter3 and GroupPresenter all carry the same chain, so they change in step. I still need to check that the rx and rx.android artifacts are on the build path and that the API return types are rx.Observable. A test should pin down that the network call runs off the main thread and that the view callbacks, including error handling, still arrive on the main thread.